The pallet job tests only check that the "my/list" and "my/detail" calls are never sent in clear. Any other endpoint that goes out unencrypted passes unnoticed. The tests should fail if the portal sends any request in clear during these flows.

Both pallet flow tests end with an assertFalse on portal.sentInClear().removeAll of "my/list" and "my/detail". That is a denylist. It catches only those two paths. A new or renamed call that skips encryption would slip through, and that is exactly the regression these checks exist for. removeAll also changes the collection it runs on. If sentInClear returns a live view, the check would quietly change the portal's record. I'd rather not depend on which it is.

The stricter rule is that nothing at all is sent in clear. So I'll assert that sentInClear() is empty in both tests, the traded-history one and the forwarding-company one. The failure message stays sentInClear().toString(), so any stray path shows up by name. If some request in these flows is still legitimately sent in clear, these tests will now fail. That needs a check against the flows rather than a narrower assertion.